The home screen's remote list does not fit the rest of the app as it stands. Remotes and tab routes are identified by plain string ids and route strings, but this screen's callbacks still expect entity and route objects, or an index. The home tab bar also sits at the top of the screen instead of the bottom. The list screen, its rows and the rename dialog should pass string ids and routes end to end and compile against the current row builder and dialog. The tab bar should be at the bottom, so that the home screen matches the other tabbed screens.

Right now `RemoteControllerList` takes `onRcClick` as a function of a `RemoteControllerEntity` and `onNavigateToTabBarRoute` as a function of an `AppBackRoute`. `RcList` takes `onRemoteNameChanged` as a function of an `Int`. The code these feed into no longer works that way. `RemoteControllerListContent` hands its `onSelect` a `String` route to `NavigationBarComposable`. `RemoteControllerContent` passes a `(String) -> Unit` straight into `RcList`. `LazyColumnItemsBuilder` holds its select callback as a `Function1` of `String`. The row click ends up calling `onSelect(remote.id)`. So the fix is to retype all three parameters as `(String) -> Unit` rather than adapt at each call site. The id or route string is what every layer already produces.

The scaffold is the second problem. The tab bar is passed as `topBar`, but it is a navigation bar and belongs in `bottomBar`. The scaffold state is also built with `AppStateHolder` as its `appState` and as one of the `remember` keys. I switch both uses to `MessageQueue.INSTANCE`, which is the object the scaffold state is meant to receive now. The name is unclear, but it has to be the same object in the key and in the constructor argument. Otherwise the remembered state would not rebuild when that object changes.

`LazyColumnItemsBuilder` is a Java class that extends `Lambda` and implements a raw `Function1`. That has two consequences. Kotlin cannot use named arguments for a Java constructor, so the call has to be positional in the order items state, selectable flag, select callback, selected index, loading state. And the raw `Function1` has to be cast to `(LazyListScope) -> Unit` before `LazyColumn` will accept it as `content`. The cast is unchecked, but generics are erased at runtime, so it holds as long as the builder really takes a lazy-list scope. `RenameRemoteAction` gets the same treatment: positional arguments and a cast to `(String) -> Unit` for `onConfirmation`. It is probably built the same way, though I still need to check its constructor order against targetRemote, remotes, editingIndex and the edit state. `RenameDialogContent` now names its first parameter `nameState`, so the named argument in `DialogWithRename` has to follow.

For edge cases, the content lambda is remembered with only `isEditable` and `onRemoteNameChanged` as keys. That stays correct because `remotes`, `editingIndex` and `isExpanded` are state holders whose identity is stable across recompositions. The rename dialog still only opens for an index inside the list. I should also confirm that whoever calls `RemoteControllerList` now passes string handlers, since that signature changes for every caller.

A test should check these points:
- Tapping a row delivers that remote's id string to the callback.
- The tab bar appears in the scaffold's bottom slot, and selecting a tab yields its route string.
- Confirming the rename dialog updates the targeted remote's name and closes the dialog.
- Toggling edit mode rebuilds the list content.